In MatchingFragment, the check for whether the accost dialog was already shown today goes through an unclear helper, `kotlin.reflect.o_2.s`. The call sites across the app should use the standard Android same-day check instead, so the once-per-day rule is readable and does not depend on an unclear helper.

In canShowAccessDialog, MatchingFragment reads lastShowTime from preferences, with 0L as the default. It passes the value to a fully qualified `kotlin.reflect.o_2.s` to get isToday, and the dialog is queued only when that is false. The name gives no clue what the helper checks. The same helper appears at many once-per-day checks, and the usage and log text treat it as "is this timestamp today". Android already has DateUtils.isToday(long) for exactly that. I will import android.text.format.DateUtils and call it here, keeping the same argument, the same boolean meaning and the same log line.

A 0L default stays false under isToday, so a first launch still shows the dialog. The other o_2 helpers for formatting, dp conversion and fast-click probably get their own clear replacements. A test should check that a timestamp from today gives true, and that one from yesterday or 0L gives false.